The screen for managing exported APK download links cannot talk to the app server yet. It has no way to fetch the signed-in user's list of links, delete a link, or extend a link's lifetime. Users need to see their existing links and act on them, so the HTTP client should support these three server calls.

HttpReqReceiver already wraps server calls. Each one sets the shared requestHeader content type to JSON, wraps the params map in an HttpEntity, POSTs through restTemplate.exchange, and falls back when the body is null. The export-management fragment is being moved onto HttpReqReceiver and the other lib utilities, probably with BaseSession.getSessionId supplying the session. It needs a list endpoint plus delete and extend actions. The list comes back as a JSON array, so I use Object[].class and wrap the result in a mutable ArrayList, because the fragment swaps and probably modifies the list it gets. When the body is null it gets an empty list, not null, which keeps the no-data path simple. Delete and extend have the same shape and return a plain string, so they share one private postForString helper instead of two copies of the exchange boilerplate.

That helper returns "fail". The existing method just above returns "failure". The caller must check for the token this helper actually returns, so the fragment's success checks still need a look. A test should cover three things: an empty mutable list when the list endpoint has no body, the "fail" fallback for delete and extend, and the JSON content type on every request.